The app-in-a-test runs can only save pictures of screens, and the drawing code sits privately in the start-up run, so no other test can use it. Nothing checks that what a person should see is actually visible. A view can exist in the tree while hidden, zero-sized, clipped by a parent or pushed outside the window, and the tests still pass. The shared test session helper should be able to save any window as a PNG for a person to look at. It should also fail a test when a given view, or a text a person should read, is not really visible inside its window.

Today `StartApp` has a private `save(View, File)`. It makes an ARGB_8888 bitmap of the window's size, draws the decor view into it, writes a PNG, asserts that the compress succeeded and prints the path. The callers build each file from a `screens` directory. This helper is useful to every walk-through test, but it belongs to one class. I want `BankTestSession` to own it and take a plain name, so every test writes into the same folder the same way. The folder comes from a `screens.dir` system property, defaulting to `target/screens`, and the parent directories are created before writing. `StartApp` then calls the shared helper with names like "01-splash" and drops its own copy and the imports it no longer needs. It still prints `screens.getAbsolutePath()`, and whether that still points where the pictures land needs a look. The method doc has to say that the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because without it the picture is not a real rendering.

The larger gap is that pictures are for people, and tests assert nothing about visibility. Finding a view by id proves only that it exists. So I'm adding a check that a view is on screen. It requires `isShown()`, a positive width and height, and a non-empty `getGlobalVisibleRect` that lies entirely inside the root view's rectangle. `getGlobalVisibleRect` already accounts for clipping by parents and returns false when nothing is visible. The containment check catches content that is partly below or beside the window, so a view that is half cut off fails rather than passes.

Tests usually care about text rather than ids, so a second form takes an activity and a string. It walks the decor view and skips any subtree that is not shown. It returns the first `TextView` whose text contains the string and that has a height and a visible rectangle inside the window. If nothing matches, it fails with the quoted text. The search works on substrings, so it should tolerate labels with extra words. It only covers the activity's own window, so a dialog, which has its own window, is not searched.

A test should pin down three cases: a visible label passes, a label scrolled or laid out beyond the window fails, and a `GONE` parent hides its text. Saving should produce a non-empty PNG under the chosen folder.